On the user center screen, a failed network call while uploading a new avatar ends silently, so the user gets no feedback. Also, the "avatar set" success toast appears even when the server rejects the update. Failures should show the network-busy message, and the success toast should appear only on real success.

In UserCenterFragment, the observer that fetches the upload token has an empty onError, and so does the nested FlexObserver that updates the profile with the new avatar and userBean.getNickName(). A network failure in either call therefore shows nothing. The profile observer's onNext shows R.string.setting_head_tip for any emitted BaseHttpResultBean, so a response with a failing result code still tells the user the avatar was set. Elsewhere in the code a result of 1 is the success signal, for example the package list check.

I'll show R.string.common_net_busy in both onError methods. That is the same message the related screens use for network failures. I'll also guard the success toast with 1 == baseHttpResultBean.getResult() and keep the comment in step with it. I considered adding a message for non-1 results, but no specific text exists for that case, so I leave it without one. A test should check three things: an error in either observer shows the busy toast, result 1 shows the head tip, and any other result shows no toast.